The boolean that tracks the password field's state is named as though true means the password is shown, but it is set to true when the field is masked and false when the text is visible. This misleads anyone reading or changing the toggle logic in the lock-letter check screen and the related login and lock screens. The flag's name should say what it actually means, with no change in behaviour.

In this activity, setPasswordVisible(true) sets the field to the text-plus-password variation, shows the show_password icon and sets the flag to true. setPasswordVisible(false) sets the visible-password variation, shows the hide_password icon and sets the flag to false. So the flag is true exactly when the input is masked, which is the opposite of what passwordVisible suggests. The click listener and the first-load call both read "if the flag is set, call setPasswordVisible(false)". That reads as nonsense under the current name but is correct once the flag means masked. Flipping the assignments to fit the old name would invert both branches and change behaviour, so I rename the field to passwordMasked and leave the logic alone.

The rename has to cover every read and write in this class, including the comment that says the flag starts false and the first load therefore masks the field. The same field pattern exists in LockLetterActivity, IndividualLoginFragment and IndividualLoginFragment2, so I rename it there too, along with their comments and javadoc, to keep them consistent. The flag is public, so I still need to check for any outside references. setPasswordVisible keeps its name because its argument really does mean "mask". A test should confirm the first load masks the field with the flag true, and that each click swaps the input type, the icon and the flag together while keeping the cursor position.